Contacts shown on call-history pages can end up on the wrong rows, and the page loader asks for them in its own way instead of going through the contact lookup service. Today it builds its own batch of exact-match requests, one per row even when numbers repeat. It then pairs each answer with a row purely by position. Each call-history row should show the contact that actually belongs to its number, found the same way other lookups find it. Rows whose lookup fails or finds nothing should still appear, just without a contact.

Right now `withContacts` in the page loader walks the page's records and builds one `RequestExactMatch` per record. It copies the lookup settings itself: `LookupService.SEARCH_FLAGS`, plus the bridge, company and personal search switches. It wraps these in a `RequestBatchExactMatch` and sends that straight through `service.controller.sendRequest`. `toResult` then takes the returned items in order. The n-th match goes to the n-th record, and `ContactsService.toImmutableContact` turns it into a contact. An empty page skips the round trip, and a failed request falls back to an empty list.

The positional pairing is the real weakness. It only works if the server answers every request, in the same order, one item per request. If an item is dropped or the order differs, every later row gets a neighbour's contact, and nothing detects it. The loader also sends the same number several times when a page repeats a caller. Because it builds its requests by hand, it can drift from how the lookup service asks for contacts elsewhere.

The lookup service already offers a batch request that takes a set of numbers and answers with contacts keyed by number. I want to use that instead of patching the index logic. It removes the hand-built requests, the copied flags and the conversion through `ContactsService`. Keying by number makes the row-to-contact link explicit. I'll collect the numbers into a `LinkedHashSet`, so repeated callers are asked for once and the order stays stable. Then each row reads its contact with `contacts.get(numberOf(partyOf(record)))`. `toResult` changes to take a `Map` instead of a `List`. Errors still map to a result with no contacts, now via an empty map, which keeps the promise in the existing comment. The rows and `CallHistoryResult`'s `records < limit` flag are built as before.

To reach the service, the page loader's owner needs a handle on it. `QualityReportMapper` gains a `lookupService` field of type `ContactsListener`. The dependency provider passes `container.contactsListenerProvider.get()` into its constructor. The loader casts `service.lookupService` to `LookupService` to reach `batchRequest`. That cast assumes the bound `ContactsListener` is that class, which I should confirm in the container wiring. With `ContactsService` and the exact-match proto types no longer used here, their imports go.

For edge cases, I'm dropping the early return for an empty page. So I need to check that `batchRequest.fetch` with an empty set answers promptly with an empty map rather than erroring or sending a request. Even if it errors, `onErrorReturn` still yields an empty, correct page. Rows whose number is missing from the map get a null contact, just as rows without a match did before. Two rows with the same number now share one looked-up contact. I should also check how `numberOf` normalises numbers. The map keys from the lookup service must match those strings exactly, or every lookup will quietly miss.

A test should pin down a few cases. Assume a page with the same number on two rows and a different number between them, with a fake lookup returning contacts by number. Each row should carry its own number's contact, and the repeated number should be requested once. A number with no entry should yield a row without a contact. A failing lookup should still return all rows, with no contacts and the same `hasMore` flag. An empty page should produce an empty result whose flag reflects zero being below the limit.